When resolving a resource definition's dependencies fails on one of its UDC definitions or UDA groups, the failure does not say which attribute dependency was being processed. Users need the error to name the dependency type and its name so they can find and fix the broken reference.

For each UDC definition name, the handler currently builds a UDCDefinitionTransferObject, wraps it in an ImportObject and creates a ResourceAttributeDependency. It does the same for each UDA group through a UdaGroupItem. If anything goes wrong at that point, nothing records which of these items was in progress, so whatever reports the failure has no context. My plan is to record the kind ("UDC" or "UDA Group") and the name in lastDependencyType and lastDependencyName just before each ResourceAttributeDependency is constructed. The error path can then read them. Wrapping each construction in its own try/catch would also work, but it is heavier and would scatter error handling through the loop.

I still need to check where these two values are read and whether they get cleared. If they are never reset, a later failure unrelated to attributes could report a stale UDC or UDA group name. That may call for a reset or a check in the reporting code. A test should force a failure on a specific UDA group and check that the reported error names "UDA Group" and that group's name. A second test should do the same for a UDC.